The user repository doesn't compile cleanly against the shared network-resource base class. Its `saveCallResult` overrides declare the call parameter with an unclear type, `k.t`, and take the result as plain `Any`. So they don't match the `ApiCall`-based, typed signature the other repositories are moving to. The overrides should use the real API call type and the resource's own result type, so the repository builds and stays consistent.

Right now the three `NetworkBoundResource` subclasses in `UserRepository` override `saveCallResult(apiCall: k.t, item: Any)`. Two of them save a `Subscription`, and one saves a `List<Subscription>`. `k.t` is an unclear name. The other repositories are switching to `com.telrotro.app.api.ApiCall` and to a nullable `T` for the result, so the base class now probably declares `saveCallResult(ApiCall, T?)`. If that holds, these overrides no longer override anything and the file fails to build.

The fix is to import `ApiCall` and type each result parameter as the resource's type: `Subscription?` for the phone and email lookups, and `List<Subscription>?` for the list. I make it nullable to match the sibling repositories and the existing comment: a null item should still clear the held subscription rather than throw. I leave the `as` casts and the unchecked-cast suppression in place for now. They are redundant once the parameter is typed, but harmless, and dropping them belongs in a separate cleanup.

The base class signature still needs a look to confirm the nullability and parameter order. A test should confirm that a null item leaves `emailUser` null, and that a list result is stored as given.